Several database helper queries hit the wrong rows. Deleting the details of returns keyed by a return id removes details whose own row id happens to match, and the return's real detail lines stay behind as orphans. An order-level update marks the wrong record unsynced instead of the rows belonging to that order. The first-customer and last-customer lookups for a route and day are meant to skip calls that have no real end date, but calls whose end date is the text 'null' are still counted. Each query should act on the intended rows only.

In the returns cleanup, the loop reads ReturnId from each cursor row and then runs a DELETE on returnsdetails filtered on Id. Id is the detail row's own key, not its parent, so the delete either misses the return's lines or removes an unrelated line whose key equals that return id. The update further down has the same problem. It sets IsSync=0, ModifiedDate and ModifiedBy, but filters on Id=OrderId when the value passed in is an order id. The fix in both places is to filter on the foreign-key column, ReturnId or OrderId. I expect both columns exist on those tables, but I still need to confirm the schema. I keep the string concatenation as it is, because changing the query style is a separate concern.

The two route-timing queries end with (EndDate IS NOT NULL OR EndDate <> 'null'). A NULL EndDate is already dropped by the earlier EndDate<>'0000-00-00 00:00:00' comparison, which gives NULL for it. For the literal string 'null', IS NOT NULL is true, so the OR passes the row. min(StartDate) and max(EndDate) can then pick up calls that never ended. Changing OR to AND makes both conditions apply, which matches what the clause plainly intends. I change both methods the same way so they stay consistent.

Tests should cover several cases. A return with several detail rows whose Ids differ from the ReturnId should have all of its details deleted and no other return's details touched. The order update should only change rows where OrderId matches. For a route and date, a call stored with EndDate 'null' should not affect FirstCustomer or LastCustomer, and calls with valid end dates should still be counted. Callers of these methods probably don't need to change, but it is worth checking whether any of them relied on the old row-id behaviour.